When Android recreates the home screen, for example on rotation, the scene pages do not reliably come back with the same styles they showed before. Each scene page should keep its style list across recreation, so users don't lose what they were browsing.

Today the home screen fetches scene tabs from the server and fills a `ViewPager` through `SceneAdapter`, and the existing test stops once the tabs and pages are loaded. Nothing covers recreation. My guess is that the pages get rebuilt by the framework without the scene data they were first given, so the restored `recyclerView` shows something different, or stays empty until something reloads it. I still need to confirm that cause in the adapter and the page code before fixing it. The fix should make each page restore its own scene. Forcing a full reload on every recreate would be the wrong approach.

For the test, I'll keep the activity controller instead of calling `get()` straight away, so I can call `recreate()`. I'll record the titles of the first page, recreate, and then wait for the new pager's `recyclerView` to have children, because content may arrive asynchronously. Then I'll assert that the titles match exactly.